Several activities keep their loading/empty/error state helper in a field called `dialogBuilder`, although it holds a `LoadViewHelper` and builds no dialog. The name suggests a dialog builder, which misleads anyone reading flows such as the schedules page swapping its helper from the full-page load layout to the refresh layout once dates arrive. The field should be named after what it holds, consistently in every activity that uses it and in comments that mention it. Loading, empty, error, retry and refresh behaviour should stay exactly as it is.

Today the schedules activity assigns `dialogBuilder = new LoadViewHelper(findViewById(R.id.load_layout))` during setup. Both `loadSchedules()` and `loadDoctors()` call `showLoading()` on it. When the date list comes back non-empty, `onSchedulesLoaded` calls `showContent()`, then replaces the field with a new `LoadViewHelper(refreshLayout)` and binds the refresh layout to it, so the doctor list reports its state through pull-to-refresh. Empty and error results go through `showEmpty`, `showEmpty(this)` and `showError` with retry lambdas, and `hideLoading()` calls `finishLoading()`. None of this involves a dialog, so the name `dialogBuilder` is wrong. The same misleading name appears in the family list, change-family and message detail activities.

This activity never declares the field, so it is probably inherited from a shared base class, likely `BaseActivity`, `Base2Activity` or something above `BaseAllDayNumActivity`. That declaration still needs a look. I want to rename the field where it is declared and update every read and write in the subclasses together. Adding a second field or a getter with a better name would leave two names for one object. That is worse here, because the schedules page reassigns the field midway, and an alias could go stale. A straight rename keeps one piece of state.

The reassignment is the case to watch. After it, `loadDoctors`, `onDoctorsLoaded`, `onDoctorsError` and `hideLoading` must all reach the refresh-layout helper, so the write and every later read have to use the same renamed field. The retry lambdas read the field when they run, not when they are created, so they keep following the current helper. Comments that name the field also need updating, such as the ordering notes in `MyFamilyListActivity` and `ChangeFamilyActivity` and the setup note in `MsgDetailActivity`. Otherwise they describe something that no longer exists. Other subclasses I have not opened probably use the field too, so I'll search the whole project for `dialogBuilder` and check that no reference remains.

Behaviour is meant to stay the same, so the main check is that everything compiles with no leftover references. If a test is added, it should confirm three things on the schedules page: loading the dates switches the helper to the refresh layout, a doctor-list error shows the retry view there and not on the full-page layout, and `finishLoading()` still stops the refresh spinner.